ContactMessageSentEvent attaches the classified id to its ClassifiedAd object and its Message target through an opaque helper call, s(classifiedId). That makes it unclear which key and format reach the Pulse payload. The payload should plainly carry a "contentId" string on both objects, like the other contact and favourite events.

In ContactMessageSentEvent, the inner ClassifiedAd object and the Message target each call s(classifiedId) after their explicit addProperty calls. The name tells a reader nothing about what it writes. Someone checking the payload against the tracking schema has to go and find the helper before they know the key or how the Long is formatted.

I'll replace both calls with addProperty("contentId", classifiedId.toString()). That matches AddToFavoritesEvent, RemoveFromFavoritesEvent, ContactCallEvent, SubmitContactEvent and SendContactSellerMessageScreenEvent. Writing the key out is clearer than keeping a thin wrapper. The helper should probably stay as it is, since other files may still use it, and I still need to check whether s emitted exactly this key and a string value; if not, the payload changes. The test should build the event for id 42 and check that "contentId" is "42" on both the ClassifiedAd object and the Message target. It should also check that the item id stays classifiedSdrnId(42) and the target id stays "sdrn:oikotiefi:message:42".